When a probe round finishes and the fastest server has been picked, the screen does not show that server or its ping. The user keeps seeing the old or empty selection until something else redraws it. The newly chosen server and its ping should appear as soon as they are chosen.

Each ServerProbeTask times a TCP connect to a server's address and port. A server that does not answer within TIMEOUT_MS gets UNREACHABLE. The task then posts a DelayedRefreshTask on the main looper. When it is the last probe of the round, it also posts selector.chooseServer with a copy of the servers list. That call updates the selection state, but nothing tells the activity to redraw the selected-server area. The chosen server and its ping only show up after some later, unrelated refresh.

I'll keep the chooseServer call in the same main-thread runnable and call selector.activity.refreshSelection() right after it. The redraw then reads the state chooseServer has just written. Posting it as a separate runnable would probably also run in order, but one block makes the order clear. I still need to check that selector.activity is set whenever a probe round runs, and that refreshSelection is safe to call when the activity is not showing. A test should check that, once probing ends, the home screen shows the fastest server and its ping.